The partial-message DAO still relies on the old batching helper and the old date-formatting call from the shared commons and database utilities. The rest of the code base is moving to the current API, so this class is probably left behind and will not build against it. The DAO should use the current helpers while behaving exactly as it does now. Batched work over arrays and lists must still reach every element. Stored and queried timestamps must keep the same text form, because existing rows are compared against them.

Today PartialMessageDao has two private runInBatches overloads, one for arrays and one for lists. Both pass the writable database, the items and a Callback<List<T>> to Batches.run. Timestamps become strings through DbUtils.formatDate in three places: the insert that marks a message invalid, the normal insert of a MessageData, and the "timestamp > ?" filter in findPreviewCandidates. I want to move all of this to the current utilities, SelectionRunner and DbUtils.dateToString. I am keeping the private runInBatches wrappers so their callers stay as they are.

SelectionRunner has separate entry points, runArray for arrays and run for lists. It probably takes its own functional type rather than Callback, so I adapt with cb::accept instead of changing callers to a new callback type. I need to confirm that this adapter passes each chunk straight through and that it handles exceptions the same way. I also need to confirm that the chunk size matches what Batches used, since the batches probably exist to keep queries under a bound-parameter limit.

The subtle risk is the date string. findPreviewCandidates compares timestamps as text, so dateToString must produce exactly the format formatDate produced. If it does not, rows already stored would be filtered wrongly. Other DAOs and any other users of formatDate or Batches still need a look. A test should store a message, query with thresholds just before and just after its time, and check the result. It should also run runInBatches on an empty input and on inputs larger than one chunk, checking that every element reaches the callback exactly once.